Several test classes each start MainActivity their own way: they grant the external storage permissions by hand and then build the activity. That setup is repeated and could drift apart between tests. Every test should start the main screen through one shared path, so the preconditions stay the same everywhere.

Right now the startMain helper in this settings test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. It then calls Robolectric.buildActivity(MainActivity.class).setup(), idles the looper, and runs pause/resume so the screen looks as it does after the store answers. ScreenRecorderTest, NewGifTest and PushMessageTest copy the same grant-and-build lines. If the set of preconditions for launching the main screen changes, every copy has to be edited by hand.

I'll have this helper get its controller from the static MainScreenTest.startMain(). The idle step and the pause/resume that follow stay as they are. That helper probably handles the permission grant, but I should confirm it still grants both permissions. Once the grant is gone from here, the Manifest import is unused and can be dropped. The other test classes switch to the same call. Tests should still show the activity reaching resumed state and the settings behaviour being unchanged.